The readFrom method in LoginWithInfoReq, like those in its sibling JCE structs, names its input-stream parameter _os, a name that suggests an output stream. That misleads anyone reading or maintaining the decode path. Parameter names should say which direction each stream goes, consistently across the generated structs.

Right now readFrom in LoginWithInfoReq takes a JceInputStream called _os and uses it for three reads: tId at tag 0 through the shared cache_tId prototype, seq as a string at tag 1, and userInfo at tag 2 through cache_userInfo. The name _os is the one writeTo conventionally uses for a JceOutputStream. Reading the two methods side by side, it looks as if the same stream is both written and read. LoginWithInfoRsp, MessagePageReq, MessagePageRsp and MessageDetailVo have the same mismatch. TopStepMomentRsp and TopicBatchReq use hMessageStore and hMessageReader instead, which is a third style.

I'll rename the parameter to _is and switch every call on it. Tags, the required=false flags, the cache prototypes and the setter calls stay exactly as they are, so the decoded values and the wire format can't change. The sibling structs get the same treatment so everything settles on _os for output and _is for input, and there are probably more structs worth checking. Since nothing behaves differently, a round-trip writeTo/readFrom test that checks every field comes back intact is enough.